The relay status card no longer builds against the updated shared components. The bonus view and the ad card container now take their data through a renamed binding method, so the calls in this card break. The tagged-title helper also wants a spanned title instead of the raw prepared text. The relay card should compile again and behave as before. That means the 悬赏 offer tag on titles, the 专栏 tag for mark 5, bonus info, and the ad card for mark 2 should all render unchanged.

Today StatusCardRelay fills its title from preparedObj.titleFromHtml. When the status carries an Offer, it passes that text into TextFormatter.createTaggedText with a "悬赏¥%.2f" tag built from the amount in cents divided by 100. When getMark() is 5, it overwrites that with a "专栏" tag. Further down it calls reStatusBonus.bindStatus(status), and for mark 2 it hides the normal container and calls reAdCardContainer.bindStatus(status, st). The shared views have moved to a bindData naming; FeedCardRelay is being switched the same way. So the bindStatus calls here no longer resolve, and createTaggedText probably now expects a Spanned argument.

For the title, the least invasive fix is to wrap titleFromHtml with SpannedString.valueOf at both call sites. That adapts whatever CharSequence type the field holds without touching how it is prepared, and any existing spans survive the wrap. I'd rather not change the type of titleFromHtml itself. Other callers, such as FeedCardRelay's bold-span building, read its length and may depend on its current type. The plain setText(preparedObj.titleFromHtml) branch needs no wrapping. The two binding calls simply become bindData with the same arguments. Nothing else in the flow changes, including the mark-5 override and the mark-2 visibility toggling.

Other users of bonus and ad card views beyond the two relay cards probably need the same rename; I still need to sweep for remaining bindStatus callers. A test should confirm the offer tag still formats the amount with two decimals. It should also check that mark 5 replaces the offer tag with 专栏, and that mark 2 shows the ad container bound with the status and the st value.